The connectivity check that `unlockPro` and `payForPro` in `VipManager` run before restoring or buying Pro is called as `NetworkUtils.c()`. That name says nothing about what it tests. I want the check given a descriptive name so the no-network guard reads clearly, with the same behaviour as now.

Right now `unlockPro` and `payForPro` both start by calling `NetworkUtils.c()`. If it returns false, they show the `toast_no_net` toast and return without going further. The comment above the guard in `unlockPro` says it is a network check, but the method name gives no hint of that, and nothing in this class explains why it is called `c`. The fix is to give the method a name that says what it answers, `isConnected()`, and to call it by that name here. I am not adding a second helper or wrapping the call inside `VipManager`. That would leave the unclear name in place for every other caller. The toast, the early return and the rest of both methods stay as they are.

The rename has to happen in `NetworkUtils` itself. Every other caller of `c()` in the project probably needs the same update, and I still have to look for them. Without that, the build breaks. This is a pure rename, so no test should see any change in behaviour. Existing tests that use no network should still find that both methods show the toast and stop early.